The screen-time run tests only check the basic card. Opening Mia's dashboard shows her apps of the day, and the card's button opens her screen time. Nothing checks the informational screens that are reached from inside screen time. These are the "More info" links on the screen-time view and on a single app's details, the introduction shown after the app updates and screen time is switched on, and the "how to enable" screen that follows it. I want these paths covered, with screenshots, so that broken navigation or changed texts on these screens get caught.

Today, cardShowsTheDaysUseAndOpensTheScreenTime opens Mia's dashboard and taps the card's button. It waits for a text starting with "Total time on", takes the "screen-time-from-card" screenshot and checks that "1h 35m", "Cartoons" and "Chess Club" appear. It stops there. The info screen, which starts with "Screen time shows how long each app was used on your child's device, so you", is never opened from anywhere. The introduction and how-to-enable screens are not reached either, which is why requirement I5 has no run test.

The cheapest extension is to continue the existing card test. It already ends on the screen-time view, so I can click "More info" right there and not write a new test that opens the same screen again. The app-details screen also has a "More info" link and needs the same check. So I will put the check in a small helper, assertInfoOpens. It follows the new screen, waits for the info text to start with the expected prefix, takes the screenshot, and only then asserts. Taking the screenshot before the assertion means a failure still leaves an image showing what came up instead. I match on a prefix because the full info text is probably long and may wrap or continue after "so you". The app-details test goes through "View activity", then "Cartoons", and waits for "Cartoons details" before it clicks "More info".

The introduction only appears under a specific state: right after an update that turns screen time on. Driving that through a real update would be fragile. Instead I set the flag the dashboard reads, which is the boolean "screentimeShowIntro" in the ScreentimeUpdateHandler preference file, obtained through SharedPreferencesFactory. I set it before launching and use commit so the write has landed when launch runs. The key name and file come from that handler, and I should double-check that the dashboard really consults this exact key on launch. I call locationAsked first so that the location prompt does not cover the introduction. After launch I follow for up to 10 seconds and wait for the intro text with its exact full stop. Then I press "Next" and wait for both "Family Child" and the install-and-allow-usage instruction.

Each screen gets its own screenshot name: screen-time-more-info, screen-time-app-more-info, screen-time-introduce and screen-time-how-to-enable. Every wait passes app.texts() as the failure message, so a failing run shows what was actually on screen. Nothing else in the file needs to change, beyond updating the card test's doc comment to mention I5.